The app crashes when a user taps one of the Qureka promo cards or bottom-bar links in MoviesActivity1 on a device without Chrome, or where Chrome is disabled. These taps build a Custom Tabs intent pinned to the Chrome package. When nothing can handle that intent, the app dies instead of ignoring the tap. The same problem exists on the other screens that open these links. Tapping a promo link on such a device should not bring down the app. On devices that do have Chrome, the link should keep opening as it does today.

In MoviesActivity1 each branch of the switch that wires a Qureka link builds an ACTION_VIEW intent. The intent carries the Custom Tabs session extra and the instant-apps extra and is restricted to "com.android.chrome" through setPackage. Its data comes from IntentHelper.setDataFromPreference, using the "qurekalink", "qurekalink1" or "qurekalink2" preference key. Each branch then calls MoviesActivity1.this.startActivity(intent, null) directly. With an explicit package set, Android does not fall back to any other browser. If Chrome is missing or disabled, startActivity throws ActivityNotFoundException. Nothing catches it inside these click and ad-close callbacks, so the process crashes. There are four such call sites in this class.

I am keeping the fix narrow: wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. One alternative is to drop setPackage so any browser could handle the link. Another is to check resolveActivity before launching. Both change behaviour, or need extra manifest queries on newer Android versions, and the task only asks that the app stop crashing. A catch-and-log keeps the intent exactly as it is, with the same extras and package, so devices with Chrome behave the same as before. The tradeoff is that the tap silently does nothing on devices without Chrome. That is acceptable for now, though a later fallback to a generic browser may be worth a look. Catching only ActivityNotFoundException, rather than a broad Exception, avoids hiding unrelated failures.

The same pattern appears in QurekaLinkListener, ActivityThanks, StartActivity, PrivacyPolicyActivity and AltBalajisActivity, so each gets the identical wrap along with the import. Other callers probably exist and still need a search. A test should launch each link with Chrome absent and assert that no crash happens. With Chrome present, it should check that the intent still targets that package with the stored URL.